The size computation in VersionInfo's computeSerializedSize, and in the sibling message classes, builds its running total in a variable called `i`. That name says nothing, and it is hard to read next to real loop indices. The accumulator should have a name that says it holds the serialized byte size. Behaviour must stay exactly the same.

In VersionInfo, computeSerializedSize starts from super.computeSerializedSize(). It then adds CodedWriter.computeInt32Size for version, and computeBytesSize for hash and salt, each only when the field is non-null. The running total lives in an int named `i`. Nothing is broken. The problem is readability: in classes like PackedFields and ConfigRecord the same method also has loop counters like `k` and totals like `dataSize`, so `i` reads as one more index. I'll rename it to `size` everywhere in the method and leave the arithmetic and null checks untouched.

To keep the generated-style classes consistent, I'm making the same rename in the other message classes. That covers the packed-array branches such as `size = (size + dataSize) + values.length * 1`, which must keep their exact expressions. Since this is purely a rename of a local variable, no behaviour changes. Existing serialization tests, if any exist, should still pass. A useful check compares computed sizes against the actual encoded lengths with some fields null and others set.